The marker interface for network-modifying statements is spelled `IsModifiying`. The typo shows up in every import and every `implements` clause that uses it. It should be spelled correctly, so the API reads cleanly and nobody has to copy the misspelling into new code.

Today RemoveStatement implements `IsModifiying<NetworkContext>` and imports the nested `Modification` enum through that misspelled interface. The same holds for the sibling statements Append, Insert, Replace, Put and RemoveNodeFromNetwork, for ManagedModifiyingStatement's type bound and its cast in buildPair, and for VersionNodeFactory.checkStatements. Java needs the file name to match the public type, so the interface's file moves along with the rename. Every reference has to change in the same step, or the build breaks.

I'm doing a plain rename, not a deprecated alias subinterface, because an alias would keep two names alive with no benefit. The wrapper class name ManagedModifiyingStatement also carries a typo. I'm leaving it alone here to keep the scope small, and it probably deserves its own rename. One thing needs a look: the statements are Serializable, so any stored data that records the interface by name could be affected. The concrete classes keep their names and serialVersionUID, though. The test for this is simply that everything compiles and the existing statement and round-trip tests still pass.